When a user picks a document that the app cannot open or fully read, the upload screen still carries on as if the copy worked. It keeps checking the extension and may go on to upload an empty or partial file. A failed read should leave no file behind, and the user should see the general error message instead of a silent, broken upload.

Right now copyToTempFile opens a FileOutputStream on the cache file, asks contentResolver.openInputStream for the URI, and copies only if that stream is non-null. If openInputStream returns null, nothing is copied, but the empty file already exists and is still returned. If copyStream throws partway through, the exception is printed and the partial file is also returned. The picker handler then checks the name's extension and proceeds, so a zero-length or truncated file can pass through. I'll make a null stream throw FileNotFoundException with the URI, so it lands in the same catch as any other read failure. In that catch I'll delete the file, so failure always means the file is absent.

The caller can then test File(pickedFile).exists() before the extension checks and show R.string.error_general if it is missing. I'm keeping the function's return type as it is rather than making it nullable, so other callers probably need no change, though they should still be checked. The repeated copyToTempFile calls in the condition rewrite the same file each time. That stays as it is here. A test should cover a URI whose stream is null and one whose read throws midway. In both cases the file should be gone and the error message shown.